MediaPlayerService refers to Collections and Locale by their fully qualified names, java.util.Collections and java.util.Locale. The rest of the file uses ordinary imports, so these two spots read awkwardly. Tidy them to match the file's import style, with no change in behaviour.

In MediaPlayerService, startStreaming(DataRow) wraps a row that is not yet in the playlist with java.util.Collections.singletonList before calling addPlaylist. getElapsedTime formats minutes and seconds with String.format using java.util.Locale.US. Both are written as fully qualified names, while the file already imports ArrayList and List from java.util and CopyOnWriteArrayList from java.util.concurrent. Nothing is broken. It is a readability and consistency fix.

I'll add imports for java.util.Collections and java.util.Locale in alphabetical order among the other java.util imports, then use the short names at both call sites. I need to confirm nothing else in the file declares or imports a conflicting Collections or Locale. Behaviour stays exactly the same, so no new test is needed. The existing tests around playback and elapsed-time formatting, including the "%d:%02d" output, should keep passing unchanged.